Map markers for visits are built by a hard-to-read helper that returns a custom marker type, so the map code cannot use the standard Google Maps SDK directly. Visits should convert straight into standard marker options, keeping the same rules for which visits get a marker and how planned, open and closed visits rank.

Right now this FormatUtils only holds number formatting. The visit-to-marker conversion lives in another FormatUtils that fills a `maps.MapPosition` through `coordinate`, `internalId` and `iconResource`. The use case that builds marker info calls an unclear helper, `p_2.i(visit)`. I'll move the conversion here as a `@JvmStatic` companion function that returns Google's `MarkerOptions`. I import it under the alias `MapPosition` so call sites keep reading naturally. The fields map to `position(LatLng(...))`, `title(visit.visitId)` and `zIndex(hue)`. I keep the old `when` order unchanged, because its precedence is the behaviour that matters. A planned visit that is not closed gets 3.0 even when it is open, open gets 2.0, closed gets 0.0 (planned or not), and anything else gets 1.0.

A visit missing either latitude or longitude still returns null. I keep `!!` after the null check because the properties may not smart-cast. The old copy and its imports have to go. `VisitToMarkerInfoUseCase` then calls the new function with `visit?.let`, so a null visit skips the marker just as a null position does. Tests should cover: null for each missing coordinate, each type and status combination giving the right zIndex, and the position and title taken from the visit.